The voucher list screen handles its voucher list, validation and apply responses in a method called parsePastReservationResponse. That name describes past reservations, not vouchers, which misleads anyone reading the screen. The handler should be named for what it actually parses, and nothing about its behaviour should change.

In ApplyVoucherListFragment, a single LiveData, reservationDetailsVMResponse, carries the voucher list, validation and apply responses. Its observer dismisses the progress indicator and passes the result to a private parsePastReservationResponse(result: Any?), which sorts the responses by type, starting with GetApplyVoucherListResponse. The name was probably reused from a reservation screen. It says nothing about vouchers, and the comment beside the observer repeats the wrong name. ViewReservationDetailsFragment has its own private method with the same name, which makes the two even easier to confuse. I am also renaming that one to parseReservationDetailsResponse so that each screen's handler is named for its own responses.

I am renaming this one to parseVoucherResponse and changing the observer call and the comment to match. Only the name changes, not the body, so the type dispatch and the dismiss call stay as they are. The method is private, so other callers in this class probably need no more than a quick search. No new test is needed. Existing tests should still pass, and the project should build cleanly.